On GZRRT devices, the parent-download-guide polling thread this activity starts in onCreate keeps running after the activity is destroyed. It keeps posting to the handler and holds the activity. The polling should stop when the activity goes away, so destroyed screens are not kept alive or sent messages.

Right now onCreate, when the OEM type is "GZRRT", starts an anonymous Thread. While ChildConstantSharedPreference.getParentDownloadGuideIsShow returns true, it posts a message each second. The comment says the loop stops when the handler clears the flag or the thread is interrupted. Nothing keeps a reference to the thread, though, and the activity has no onDestroy. If the user leaves before the flag is cleared, the loop keeps polling preferences through NoLauncherBaseActivity.this and keeps posting to mHandler. That leaks the activity and may run handler code against a dead instance.

I'll keep the thread in a field and add onDestroy. It interrupts the thread, nulls the field, and calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), so nothing already queued gets delivered. The null check covers non-GZRRT builds, where no thread is started. Whether interrupt actually ends the loop depends on the catch inside run(). It probably sits around a sleep, and if it swallows the exception without leaving the loop, the thread would keep going, so that needs checking. A test should destroy the activity while the flag is still set and confirm the thread stops and no further messages arrive.